The test shadow for PdfDocument keeps a second list of page infos and overrides getPages(), apparently with nothing relying on it. It should keep only the page bitmaps the tests inspect, so it stays minimal and does not fake behaviour nobody checks.

Right now the shadow's startPage does two things. It creates a white ARGB_8888 bitmap of the page size, adds it to pages, and wraps it in a Canvas for a real PdfDocument.Page. It also appends the PageInfo to infos, which the getPages() override hands back. That override reports a page as soon as it is started, even if finishPage, which is an empty override here, never runs for it. So it does not match what the platform does. As far as I can tell, the tests only ever look at the rendered bitmaps, so the infos list and the getPages override are dead weight. I'm dropping both rather than fixing the start/finish timing, because implementing finish-tracking nobody asserts on adds surface without value.

I still need a quick search to confirm that no test or app path calls getPages() under this shadow. Once the override is gone, such a call would reach the framework method, and with finishPage empty it probably returns nothing. startPage and the bitmap list stay as they are. The existing PDF tests that check page content through the bitmaps should pass unchanged.